The check box widget no longer builds against the reworked form and document-writer API. The form now reaches its fonts through its appearance settings, its resource and default-appearance output has been renamed, the writer exposes its scratch byte buffer under a different accessor, and check box elements report their annotation flags as a print mode. The check box widget should write the same dictionary, font resources, default appearance, on and off appearance states and /F entry as before, so that check boxes keep appearing and printing as they did. The radio button widget needs the same update.

Today the check box widget writes its default appearance in three steps. It registers the check box font with getForm().getFonts(), writes the form resources with writeResources, and then writes the DA string with writeDefaultAppearance, using the font, font size and text colour. It builds four ErrorCorrector appearance objects, one for each of states 1 to 4, under the export value and the off name in two dictionaries, and passes each one outStream.getAppearanceContext(). Before it writes /F it reads checkBox.getAnnotationFlags(). Every one of these calls targets members that the reworked API has renamed or moved, so the class has to follow them.

The new shape is as follows. Fonts go through getForm().getAppearance().addFont. The resource and DA output become drawDefaults and drawFontAppearance, which take the same arguments as before. The buffer accessor becomes getByteBuffer(), and the element accessor becomes getPrintMode(), which still compares against AnnotationFlags.NONE and still exposes getValue(). I am only moving call sites. I could add a thin wrapper on the form or the writer that keeps the old names alive, but that would leave two names for one thing, and the new TextFieldWidget and ButtonWidget are already written against the new names. Keeping the check box and radio button on the same vocabulary is cleaner. RadioButtonWidget gets the identical edits, except that it passes its symbol font and baseline offset to drawFontAppearance.

Some behaviour must stay the same. /F is written only when the print mode is not NONE. The state numbers 1 to 4 and the order of export value before off name also stay unchanged. I should check that getByteBuffer() returns the same reusable buffer that getAppearanceContext() did, because ErrorCorrector probably writes its content stream into it. If the buffer is not the same, the appearance streams could change. I also need to confirm that drawDefaults still emits the /DR resources once per field, as writeResources did.

A test should render a form that holds a check box, one checked and one unchecked, and compare the output with the output from before the rework. It should cover the /DA string, the /DR fonts, both /AP dictionaries with their states, and /F, both with a print mode set and with NONE. The same test should be run for a radio button group.